The catalog's latest-issue merge step is typed as lists of Any, so callers hand it untyped lists and it casts them back to List<Issue> inside. The merge should accept and return lists of Issue directly, so mismatched types fail at compile time rather than at runtime.

ListMerger implements BiFunction<List<Any>, List<Any>, List<Any>>. Its two-list apply casts the second list to List<Issue> before passing it to CatalogLoader.saveTorteNex, then returns the first list unchanged. InAppQueryFlow.apply takes List<Any>, casts it to List<Issue> for fetchLatestIssues, and zips it with ListMerger. So the element type is lost at the zip boundary and only recovered by unchecked casts. I'm narrowing the BiFunction parameters to List<Issue>. That removes the cast in apply and lets InAppQueryFlow pass its list straight through with a Single<List<Issue>> result.

The other apply(Any) and the Consumer side stay untyped. They serve other call sites, and their (Any) -> Any? cast on target still needs the UNCHECKED_CAST suppression. Anything upstream that feeds InAppQueryFlow an untyped list needs a look, since it will no longer compile. A test should zip a known issue list with fetched issues, check that the first list comes back unchanged, and check that saveTorteNex receives the second list.